The auth screen handler exposes a public property, buttonClciked, that records which loading button (login, register or guest) the user last pressed. The name is misspelled. The form view's delayed re-enable logic also has a misspelled local, lopper. These typos make the code harder to search and read. They also spread to every caller. The property should be spelled correctly everywhere it is used, and the behaviour should stay exactly as it is.

In OuthViewHandler, the login, register and guest lambdas each store their LoadingButtonView in the mutable property before they forward a DTO to the matching relay. AuthFormView.onButtonClick reads that property later. It hides the progress indicator, restores the button, and re-enables it after two chained one-second delays. The field is named buttonClciked, and the looper local in AuthFormView is named lopper. Both are plain typos, and there is no logic problem behind them. I'm renaming the property itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one piece of state, and the property has few callers.

Because the property is public, every reference has to change in the same step, or the build breaks. That covers the three assignments in the lambdas, the declaration, and the read in AuthFormView. Other files may also touch it, so I'll search the whole project for buttonClciked before I finish. The lopper-to-looper rename is purely local to onButtonClick. I'm leaving the class name OuthViewHandler alone, since renaming it would spread much further. Nothing at runtime changes, so a successful compile is the main check. A test could still confirm that pressing login, register or guest records the matching button and that onButtonClick re-enables it.